The floating widget's shake/flip accelerometer listener stays registered after the game pauses and after the widget is closed. The sensor keeps running in the background, which drains battery and can fire shake handling while the widget is hidden or gone. The listener should be active only while the widget is showing and resumed: off on pause, back on resume, off after close.

Right now ShakeCallBack gets the shared listener through ShakeListener.newInstance and registers it on mSensorManager for the accelerometer. The static onPause hides smallView and sets shake to null, but it never unregisters anything from the sensor manager. The close/destroy path removes the view from the window manager and nulls smallView, also without unregistering. The sensor manager therefore keeps a live reference to the listener and keeps delivering events after pause and after close. Nulling the static field only loses our handle to it. My fix is to call unregisterListener(shake) on smallView.mSensorManager in onPause before shake is nulled, and in the close path before removeView. This uses the sensor manager the listener was registered on and the reference we still hold. The pause path already has a try/catch that swallows exceptions. The close path sits under a null check on smallView. Whether mSensorManager can be null when ShakeCallBack has never run needs a look. I'll also update the ShakeCallBack comment so it says onPause and onDestroy unregister the listener.

The test should show the widget and check that the shadow SensorManager has ShakeListener.sensor1 registered. It should then check that onPause removes it, onResume registers it again, and onCloseFloatWidget leaves it unregistered.